The share confirm dialog, along with several other screens, looks up its views through a numbered resource holder class instead of the project's standard generated resource class. I want these references consolidated onto the standard resource class. That keeps resource access consistent and easier to maintain across the codebase.

ShareDialogListener's convertView finds tv_canncel, tv_button and tv_message through AppResources3.id and imports unnamed.AppResources3. Other classes mix in AppResources2 or call the generated R directly. The unclear numbered holders split resource lookup across several classes for the same ids, so a renamed or moved id could drift out of sync. The simplest fix is to import unnamed.R and use R.id for the three lookups. The message text, click wiring and listener contract stay as they are. I'm not adding a wrapper or alias class, because that would just bring back another indirection.

The same swap has to happen wherever AppResources2 or AppResources3 are still used. That includes GalleryActivity's BindView and OnClick annotations and getLayoutId. It also includes TipDialog, where the opaque a() overrides need their real names. The ids have to resolve to the same layout entries in R, so I'll check that tv_canncel, tv_button and tv_message exist in the dialog layout. A test should open the share dialog, check that the message shows, and confirm both buttons respond.